When a method is called on a client or signal object that has already been destroyed, or when its call counter is about to overflow, the failure is reported through a mix of general error reporting calls. These are really misuse of an object in the wrong state, but they look the same as any other reported error. That makes them hard to tell apart and handle. Every such guard should report the problem as an illegal-state condition, the same way in every class. The message text should stay as it is, and no native call should be made.

Every wrapper method here guards its native call with the same loop on `callCounter`. It reads the current value. A value of 0L means the object has been destroyed, and `Long.MAX_VALUE` means one more increment would wrap to a negative count and defeat the zero check. In either case the method reports a message built with `Strings.describe` and returns null. Otherwise it tries `compareAndSet(current, current + 1L)` and loops if another thread got there first. The guard appears in a few shapes. Some methods use a `while (true)` loop and call `ErrorReporter2.reportError`. Others use a `do … while` loop and call `ErrorReporter2.report`. The async getters (`getChat`, `getChatUnreadCount_ZIaKswc`, `getContacts`, `getDir`, `getDirLinkStatus`, `getDirOptional`, `getDirPublicLinkInfo`, `getDirSize`) break out of the loop on zero and report "destroyed" after the loop. They report overflow inside the loop.

The problem is not the counting logic, which is sound. It is how the two failures are classified. Calling into a destroyed object, or pinning it so many times that the counter saturates, is a state violation by the caller. Right now it goes through the same general channel as any other error, and even that channel is split between `report` and `reportError` depending on the method. Anyone handling these failures cannot rely on a single, recognisable kind of error.

I want every one of these guards to go through one illegal-state entry point on `ErrorReporter2`, which I call `illegalState`. I need to check that it exists with the right signature and add it if it does not. I could instead throw `IllegalStateException` directly at each site. That would scatter the policy across dozens of methods and bypass the central reporter that all of this code already uses. I could also settle on one of the existing two calls, but both are general-purpose and would keep the state violation mixed in with everything else. Routing through the reporter keeps one place to decide the exact behaviour. I leave the `return null` and `return false` after each call in place, so the methods still compile and still return nothing useful if the reporter does not throw.

The message strings stay exactly as they are: " object has already been destroyed" and " call counter would overflow", built from `Strings.describe` in this class and in `UnauthJsClient`, and from `getClass().getSimpleName()` elsewhere. The async getters need care because the "destroyed" report sits after the loop, not inside it. I have to change both the in-loop overflow call and the post-loop destroyed call in each of them, or the classification will differ between the two failures. The `do … while` variants in this class compare `count == 0` with an int literal, and that comparison should behave as before.

The same pattern lives in `ManagedAbortSignal`, `ManagedAbortController`, `PauseSignal` and `UnauthJsClient`. Some of their guards return false or nothing instead of null, and all of them should switch too, so the behaviour is uniform across every disposable wrapper. I also need to search for any remaining `report` or `reportError` calls that carry either message, so none is left on the old path.

Tests should cover four things:
- Calling a method on a destroyed object produces the illegal-state signal with the destroyed message and makes no native call.
- Forcing the counter to `Long.MAX_VALUE` produces the overflow message, leaves the counter unchanged, and makes no native call.
- Both loop styles and the async post-loop path return null and create no future.
- Objects in the other classes behave the same way, including their boolean-returning and void-returning guards.